Across the app, many screens have a private helper named createLoadingDialog that creates no dialog. It might send a network request, wire up listeners, build a list or view pager, or read an intent extra. The misleading name makes call sites in onCreate and onCreateView hard to read, and it makes ordering dependencies easy to break. Each of these helpers should be renamed to say what it actually does, with behaviour left unchanged.

In the monthly employee-order fragment, createLoadingDialog builds RequestParams and requests the performance data for the selected month. It reads shopId from GlobalState.ShopInfo, employeeNo from the activity's intent extras, and the yyyy-MM label in selectTimeView, which it extends with "-01". It is called from three places. One is onCreateView after initViews sets the label. One is a handler that clears orders and notifies the adapter. One is the month-picker callback after it updates selectTimeView. No dialog is involved, so I'm renaming it to loadMonthOrders. The same mismatch probably exists wherever this name was copied. In the other classes I pick names from each body, such as loadTags, initListeners, initViewPager, readIdNumber or openScan.

This is a pure rename: call order and arguments stay the same. That matters because the comments spell out ordering rules. Initialization and injection must run first, and the label must be set before the request. I also update the comment that refers to the method by name. TireOrderDetailInstallActivityNew overrides a protected createLoadingDialog from TireOrderDetailActivityNew. That one becomes onConfirm, so the base declaration and any callers also need the rename, or the override will break. This is probably among the files still to edit. No new behaviour needs testing. A build plus a smoke run of each screen should confirm the same requests and views appear as before.